The dialog helper's method names are vague and overlapping. The generic "create a dialog" call does not say what kind of dialog it builds, and several success and failure helpers appear under different names in different screens. Every caller, including the invite-confirmation and share dialogs in this fragment, should use one descriptive name per behaviour, and the dialogs should look the same as before.

This fragment builds two dialogs through DialogHelper.createDialog. One is the invite confirmation, built from dialog_confirm_invite with mActivity. The other is the share dialog, built from a ShareView with getActivity(). Both pass 274 and 0. The helper is being renamed to a name that says it builds a centered dialog. Other helpers are being merged as well: several recharge and purchase result calls across the project now go through showRechargeDialog, showVipPurchaseHint and showRechargeFailedDialog. Every caller has to move to the new names, or the build breaks.

I could keep createDialog as a forwarding alias, but that leaves two names for one behaviour, which is the confusion I want to remove. So I only change the method name at each call site. The context, the view and the 274 and 0 arguments stay the same, and so do the checkbox, title and other view lookups after it. I still need to search the whole project for leftover uses of the old names, since not every caller is in the files I have open. To test, I would check that the project compiles and that both dialogs here still show with the same width and layout.